On the incoming-call screen, the caller's name appears where the number belongs and the number where the name belongs. Leaving the screen can also leave a glow-pad ping still queued, and the ping loop can end up with more than one tick pending. Name and number should show in their proper places, and pinging should stop cleanly once the screen is gone.

Right now updateCallerInfo puts controller.getCallNumber() into nameView and getCallName() into numberView. The other call screens do the same, and xi's "Name" and "Number" extras cross the same way, so every screen shows the fields reversed. I'm fixing the mapping in all of them together, since a fix in only one screen would just move the inconsistency somewhere else. The "exit" check on getIntentImage stays as it is, and it still needs a non-null value.

schedulePing pings and then posts message 101 with a 1200 ms delay, but it never clears a 101 that is already queued. If the loop is started again while a tick is pending, two chains run side by side. Removing any pending 101 before posting keeps the chain to one. onDestroy stops the audio and the vibration but leaves 101 in the queue, so a ping can fire after the activity is gone. I'll remove 101 there as well instead of depending only on pingEnabled.

A test should check that nameView shows the name and numberView shows the number. It should also check that after onDestroy no message 101 is still pending on pingHandler.